The codebase still loads assets through the transitional loader class `AssetLoader2`. Every call site, including the avatar selection dialog, should use the single canonical `AssetLoader` instead. Having two parallel loader names is confusing and keeps a leftover class alive that should be retired.

This dialog imports `AssetLoader2` and builds its `select_head.atlas` field through `AssetLoader2.getInstance().load(...)`, casting the result to `TextureAtlas`. The same pattern runs through the other callers: `AvatarButton`, `VideoPanel`, `VideoButton`, `SmsCodeField` and `LogicLevelScene`. They use `load` with a path, `load`/`unload` with an `R` class, and `resolvePath`. The fix is a straight rename at each call site to `AssetLoader` in the same package, keeping the same `getInstance()` singleton API. I keep this dialog's cast as it is. Some other callers drop it because `load` apparently returns a generic type there, but the cast is harmless and keeps this edit minimal.

What still needs a look is whether `AssetLoader` really exposes `load`, `unload` and `resolvePath` with the same behaviour, and whether any `AssetLoader2` references remain elsewhere. A build that compiles cleanly is the main check. A quick run should also confirm the avatar atlas still loads and the dialog shows its head regions.